After a VNIC or VMkernel NIC is deleted from a Layer 2 network, the network still lists it among its vnics or vmknics once it has been saved and reloaded. Its numbered interfaces are cleared correctly, but the NIC sticks around. Only the NICs set explicitly should be persisted, so that removing a numbered interface really takes it off the network.

In Layer2Network, getVnics and getVmknics do not return the plain fields. They return withInterfacesOfType applied to the explicit set, which adds the numbered network interfaces of type VNIC or VMKNIC. Serialization probably goes through these getters, so the stored vnics and vmknics hold the merged result. Each numbered interface of type VNIC or VMKNIC is then written twice: once under numbered interfaces and once in the explicit set. When the DELETE_VNIC path removes the NIC from the numbered interfaces, the copy that leaked into the explicit set is read back on reload. getVnics keeps returning it.

I won't change the getters' merged view, because callers depend on it. I'll change what gets persisted instead. The vnics and vmknics fields get @JsonProperty under their existing names, and the two getters get @JsonIgnore. Jackson then reads and writes the raw fields and the key names stay the same. I expect the explicit field annotation is needed so the ignore on the getter doesn't drop the whole property. That needs a check, including whether the setters still take part in deserialization. Data already stored with duplicated entries will keep them until it is rewritten, so that is worth a look too. The test should add a VNIC as a numbered interface and run a DELETE_VNIC message through Layer2NumberedNetworkInterfacesComputationProgram. After reloading the entity, it should assert that both getNumberedNetworkInterfaces and getVnics are empty.